Several view models import common framework types under short, meaningless aliases. `MutableLiveData` appears as `T_2`, and `CoroutineDispatcher` appears as `e_2`, `D_2` or `d_2`. In the personal details form view model, every LiveData field and the constructor's dispatcher parameter carry these names. Readers cannot tell what a field's type is without scrolling up to the imports. Please make these classes refer to `MutableLiveData` and `CoroutineDispatcher` by their real names so the code reads plainly. Behaviour, public property names and types must stay exactly as they are.

Right now `PersonalDetailsFormViewModel` imports `androidx.lifecycle.MutableLiveData as T_2` and `kotlinx.coroutines.CoroutineDispatcher as e_2`. The constructor's last parameter is typed `e_2`. Every validation holder is built with `T_2<ValidationState>()` or `T_2<Result>()`, from `initialValidation` through `phoneValidation` and `addressValidation`. The public states, such as `nameState`, `documentState` and `addressState`, are declared as `T_2<...>`. The aliases are only renames of the real classes, so the code works. The cost is readability: `T_2` and `e_2` say nothing about what they are, and the same class goes by different aliases in different files. Where these names come from is unclear, and they add nothing.

The fix is to import both classes without `as` and write the real names everywhere the aliases appear. I could introduce descriptive aliases or Kotlin `typealias` declarations instead. That would still hide a well-known framework type behind a project-specific name, and the plain class names are short enough already. Because an import alias resolves to the same class, the types of `nameState`, `addressState` and the rest do not change. Callers and observers see exactly the same API. The `private val dispatcher: CoroutineContext = dispatcher` assignment also stays valid, since a `CoroutineDispatcher` is a `CoroutineContext`.

Before dropping the aliases, I need to check each file for conflicts. No other import or local declaration may already be named `MutableLiveData` or `CoroutineDispatcher`. I also search the whole file for any leftover `T_2` or `e_2` usage, so none remains after the import goes. The same cleanup applies to the sibling view models: `SchedulesViewModel`, `PersonalDetailsViewModel`, `RestaurantMenuBaseViewModel`, `PointInfoViewModel`, `CheckoutViewModel`, `OrderDetailsViewModel` and `ProfileViewModel`. `SchedulesViewModel` is a special case because it imports `CoroutineDispatcher` twice, as `D_2` and as `e_2`. Those collapse into one plain import. Aliases that already carry a readable name, like `CoroutineContextProvider` or `ValidState`, are a separate concern and I leave them alone here.

Nothing in the runtime behaviour changes, so compilation is the main check. Every touched module must build, and no reference to the removed aliases may be left. The existing view model tests should pass unchanged. They are worth pinning down: they should still construct each view model, with a test dispatcher where it takes one, and observe fields like `nameState` or `state` as `MutableLiveData`. That confirms the public types are identical to before.